The scan component callbacks have misleading names. The hook fired with the camera-permission result is called as though it reports visibility, and the screen-change callbacks take a parameter named "visible" that means network connectivity. Subclasses and comments misread these meanings. Rename them so the code says what it means.

In ScanComponent, onVisibilityChanged forwards to onVisibleHook when the component is enabled. ScanScene.dispatchPermissionResult calls it with hasPermission, so the flag is really "permission granted". Subclasses have picked up the wrong meaning: comments in Role4Permission, ScanCropController and ScanPage describe the permission layout as shown "when the component is hidden". GuideRole names the parameter "available" and talks about a "reconnect", and ScanCropController uses a bare "z". The same mix-up exists in onScreenChanged and onToggle, whose boolean is named "visible". RewardTipComponent uses it to hide its tip, and I believe it tracks connectivity, though I should confirm that at the callers.

I'll rename the pair to onPermissionResult and onPermissionHook with a "granted" parameter, and rename the onScreenChanged/onToggle parameter to "connected". Behaviour stays identical. The isEnabled guard and all the branches are unchanged. Because the hooks are open, every override in both Kotlin and Java has to move together with ScanScene's dispatch, or the overrides no longer compile. The comments also need rewording. The main thing to test is that a denied result still shows the permission layouts and sets the PERMISSION_DENIED_* button states, and that a grant still restores them.